The Room-backed calendar event data source does not build. It chains its RxJava calls through short operator names whose meaning is unclear (B, E, w0, d0, d). It depends on a date-grouping use case type and method that do not match the one the project provides. Several overrides disagree with the disk data source interface on parameter names and nullability. The class needs to compile against the RxJava 2 API, the existing use case and the interface, while keeping its current behaviour. That behaviour covers error fallbacks, write ordering and date grouping. This unblocks the data module and the repository that sits on top of it.

Right now the class chains its streams with operators named B, E, w0, d0 and d. From context they mean map, an error fallback, flatMap and Completable andThen, but none of these exist on io.reactivex types. The constructor also takes a MapCalendarEventsToDateSectionsUseCase and calls map on it, while the grouping use case I have to work with is MapScheduleItemsToDateMapUseCase, and its entry point is execute. So dateMap cannot resolve, and neither can any public read that groups by date.

I'm going to rewrite every chain with the standard RxJava 2 operators and keep each chain's intent. getOptional maps the DAO result to Optional.of and uses onErrorReturn to give Optional.none(). I choose onErrorReturn over onErrorResumeNext with a Single.just because the fallback is a plain value. getWithPoint keeps its empty-list fallback the same way. The save, saveAll and delete paths become andThen chains in the same order as now: for save and saveAll, first the event insert, then the invitation delete, then the invitation insert, then the attendance insert. The ordering matters, because deleting invitations after inserting the new ones would wipe them out. Stream reads use map for the UI model conversion and flatMap into dateMap.

The override signatures have to match the interface. This means pin(eventId, attendanceId), unpin(eventId), pinSuspend and unpinSuspend with the same names, getAllByIdsSuspend(ids), getAllMutualMeetings(meOnAttendanceId, themOnAttendanceId), and setupRemoteTimezone(timezone: String). getWithPoint and getAllMeetings take a non-null String. The repository passes its network response's calendarEventId and id into pin, and its setupRemoteTimezone already takes a non-null String, so this lines up. getRemoteTimezone here stays String?, and the repository handles that with orEmpty. The remoteTimeZone field itself can still be null before setup, and dateMap passes it to execute as-is.

Some DAO calls currently use named arguments such as calendarEventId =, forSourceType =, startDate = and endDate =. I'll switch them to positional arguments so the calls no longer depend on the DAO's exact parameter names. The order has to stay exactly as it is. Two current fallbacks no longer make sense with these types. The first is the elvis after getAllPublicAvailableBetweenDates, which only applied if that DAO call returned null; I'll drop it and keep the outer fallback for a null date. The second is the Observable.just(emptyList()) branch for a null attendanceId in getAllMeetings, which cannot happen once the parameter is non-null. Two leftovers still need a look afterwards. The comment saying a null attendanceId is treated as having no invitations is now stale. In getWithPoint, the point?.let with its getAllSingle branch no longer fits a non-null parameter. Both probably want a follow-up cleanup, but they don't stop the build.

The rest of the project is moving off these odd operator names in the same way. The repository switches to flatMap, andThen and flatMapCompletable, and the PubNub and role data sources to standard Rx and Timber calls. So whatever I do here should match that. I also need to check that the DI wiring which builds this class now provides MapScheduleItemsToDateMapUseCase<CalendarEvent>.

Tests should pin down a few things. getOptional returns an empty Optional when the DAO errors, and getWithPoint returns an empty list on error. save completes only after the invitation delete runs before the new invitation and attendance inserts. unpin and unpinSuspend pass an empty string as the pin value. getAllMeetings picks the between-dates query only when a date is given. Grouped results come from execute on the use case with the configured remote timezone.